The candle chart's viewport offsets are wrong. On first setup, no offsets are derived from the min/max labels, so extreme-value labels can be clipped. After a data update, the chart uses symmetric side padding with no room on the right for the price axis. Also, after new data arrives, gesture handling keeps referring to the old dataset. Initial display and updates should have identical, correct layout, and gestures should follow the current data.

Right now the configurator sets the custom candleRenderer during initial setup, then goes straight to the zoom cap of data.size / 2 without touching viewport offsets. Only the update path calls setViewPortOffsets. It takes top and bottom from minMaxRenderer's getRequiredTopOffset and getRequiredBottomOffset, falling back to DP(40f), and uses DP(8f) on both left and right. So the first render and the refreshed one lay out differently, and neither leaves a right margin for axis labels. I'll set offsets in the initial setup right after assigning the renderer, because the renderer is built from the current data at that point and its required offsets are meaningful. In both places I'll use 0 on the left and DP(48f) on the right, keeping the same null-safe fallback for when minMaxRenderer is absent.

The update path also needs a fresh ChartGestureListener built with chart, newData and true. Otherwise the listener probably keeps the data captured at setup. I'm not sure what the third argument means, so I'll look at the constructor. A test should check that the offsets are identical after setup and after an update, that the fallback applies when minMaxRenderer is null, and that gestures after an update see the new data.